The background music player setup passes bare integers for the renderer extension mode, the audio content type, usage, capture policy and repeat mode. Nobody can tell at a glance what these numbers mean or check them against the media library's documentation, so the configuration is easy to break by accident. The wanted outcome is to make the intent readable while keeping playback behaviour exactly as it is today.

Right now BackgroundMusicUpdater builds a DefaultRenderersFactory with setExtensionRendererMode(1). It then builds an ExoPlayer and gives it AudioAttributes with content type 2, usage 1 and capture policy 1, and sets repeat mode 1. Each literal matches a documented media3 constant. Extension renderer mode 1 is EXTENSION_RENDERER_MODE_ON. In C, content type 2 is AUDIO_CONTENT_TYPE_MUSIC, usage 1 is USAGE_MEDIA and capture policy 1 is ALLOW_CAPTURE_BY_ALL. Player.REPEAT_MODE_ONE is 1. I want to use those names instead of the numbers. I'm not adding local static imports or wrapper constants, because the surrounding code already writes out fully qualified androidx.media3 names inline, and I want to keep that style. The volume line and the context check stay as they are.

The values compile to the same integers, so behaviour should not change. The one risk is a constant I've mismatched, so I'll check each name against the media3 sources I build with. The SoundPool setup in LauncherSoundPlayer has the same problem with usage 14 and content type 4. That code uses the platform android.media.AudioAttributes, so its names are USAGE_GAME and CONTENT_TYPE_SONIFICATION, not the media3 ones. A test could assert that the built player's audioAttributes and repeatMode equal the named constants, so a later edit can't quietly change them.